When a later config keeps an ad unit that an earlier config already had, that unit should belong to the later config's list as well. The merged load list must still contain each unit only once, so nothing gets loaded twice.

Today the merge step walks each incoming list and appends every unit that passes canLoad. For a banner it takes only the first unit, and the comment says this gives at most two units. Nothing checks whether the unit is already in the result. This has been harmless because DataRepository only adds newly created units to the later config's adUnits. Once it also adds existing units that only had their strategy, strategy id and plan id updated, the same AdUnit object will sit in both lists. It would then go into the merged list twice and probably load twice.

Checking list.contains before each add handles this without touching callers. It keeps the existing List type and insertion order, which switching to a Set would risk. The check depends on how AdUnit defines equality, so that needs a look. Since the same object from mAdUnitMap is reused, reference equality should be enough.

Tests should cover:
- a shared unit in both lists appears once, at its first position;
- for a banner, when both lists have the same top unit, the result has a single entry;
- units that fail canLoad are still left out.